The log setup in the RailML import window resets to a fresh in-memory log in two places: once at the start and again when no log file is requested. It should have a single, clearly stated reset point, with unchanged behaviour for every run.

Right now inizializzaLog begins by setting logStream to null and log to a new TreeParserLog2. Only then does it check jCheckBoxUsaFileLog. When the box is unchecked, the else branch repeats exactly the same two assignments, which adds nothing. The failure paths, such as the IOException catch that simply returns, already depend on that early reset, as the Javadoc says. The sibling import windows are being changed to put their fallback in one place. Here the natural single place is the reset that already exists at the top, so I delete the else branch rather than move the reset to the end, and I add a comment saying every run starts fresh and that an opened log file replaces it.

Every path needs to keep its result. An unchecked box still gives a null logStream and a new tree log. A file that cannot be created, written or opened still leaves the fresh tree log from the start. The success path, which is probably where log is set to null once the stream is open, still needs a look but is not touched. A test should pin down all three outcomes, and should check that a second run never reuses the previous run's log.